The QPOS key/IC parameter download test screen fails silently in several ways. When adding an AID to the reader fails, nothing is reported to the user. When the list of pending IC parameter indexes is empty, the next download step still tries to take the first entry. When copying the raw resource file fails partway, a path to a possibly incomplete file is still returned. A failed download also leaves stale state behind. The wanted outcome: each failure is shown to the user and the screen returns to a clean state.

Right now the `onError` callback of `BasicReaderListeners.AddAidListener` is empty, so a failed AID add leaves the screen waiting with no feedback. The `IC_PK_PARAM_DNLOD_FAILED` case in the handler only shows a toast. Nothing is cleared there, so the next attempt starts with leftover data. I'll call `resetData()` in that case before the toast, and route the AID error through the same message, "add aid failed:" plus the code. That way every download failure cleans up in one place, and I don't add a separate reset to each caller.

In the "380" branch the code calls `indexICParams.first()`. It looks like a sorted set, so `first()` on an empty set probably throws instead of failing cleanly. I'll check `isEmpty()` first. If it is empty, I send the failure message with "no param index" and return before `first()` is called. The existing comment about entries being removed before sending still holds, so emptiness can really happen after earlier requests.

The raw-file copy loop catches exceptions per field and keeps the path even after a partial write. I'll clear `strFilePath` in the catch so callers get an empty string. I'll also update the comment to say so. Callers of this method probably need a look to confirm they treat "" as failure.

Tests should cover these cases:
- an AID error leads to a toast and a reset;
- an empty index set leads to the failure message and no exception;
- a forced copy exception leads to an empty string being returned.